Across the app's activities, button lookups still wrap every findViewById call in an explicit (Button) cast. With a current compile SDK that cast is redundant, and lint and the IDE flag it on every screen. The clutter hides the real assumption in each onCreate, which is that the id exists in the layout. The calls should read without the casts and behave exactly as they do now.

In W1bSchritt4UpActivity, onCreate assigns five fields: buttonW1bSchritt4StrategieStartseite, Uebersicht, Back, Down and Forward. Each comes from findViewById with a (Button) cast in front. Then a click listener is attached to each. Because findViewById is generic (it infers its return type from the assignment target), assigning straight into a Button field gives the same typed result. The cast adds noise and draws a redundant-cast warning. So I drop the cast and keep the lookups and listeners as they are. The alternative of declaring the fields as View would loosen the types for nothing.

Behaviour stays the same. If an id is missing from activityw1bschritt4up, the lookup still returns null and the setOnClickListener call still throws, as the existing comment says. If the view is not a Button, the failure moves from the explicit cast to the implicit one, still inside onCreate, so that comment remains accurate. Startseite, P2–P8, W1a–W4a and the other activities get the same treatment. No new test is needed beyond confirming that each screen still inflates and that its buttons navigate.